The renderer test in our mod test class builds entity renderers in three places, and it does so in two different ways. The loop over the creeper and the one-legged monster passes a fresh EntityRendererManager to the registered factory. The two follow-up checks on model rotation pass null instead. So the rotation checks run with renderers made under other conditions than the shadow, texture and vertex-count checks. They may also break if a renderer ever reads its manager when it is built. I want every renderer in this test created the same way, with a real manager, so the assertions stay consistent and easy to read.

In renderersDrawTheirModelsWithTheirTextures, the loop takes each registered factory from RenderingRegistry.entityRenderers, keyed by entity(name). It calls createRenderFor(new EntityRendererManager()), casts the result to MobRenderer<?, ?>, and checks shadowSize, the texture location and the number of vertices the model draws. After the loop, the test builds the "upgradedcreeper" and "oneleggedmonster" renderers again to check the rotation angles from func_225597_a_. Those two calls pass null as the manager. The long lookup-and-cast expression is written out three times, and the copies have already drifted apart in the manager they pass. That drift is the real problem. The null form works only as long as no renderer touches its manager in its constructor, which is a fragile thing for a test to lean on.

I'll add a small private static helper, renderer(String name), next to the existing entity(name) helper. It does the lookup, calls createRenderFor with a new EntityRendererManager, and casts to MobRenderer<?, ?>. All three sites then call it. I could instead swap new EntityRendererManager() into the two null calls and leave the expression inline, but that keeps three copies that can drift again. A helper makes the construction path a single decision. I pick the non-null manager because it is the one the fuller loop checks already use.

The cast stays checked, as it is today. If a name has no registered factory, the get returns null and the call fails with a NullPointerException, as it already would inline. A clearer error message isn't needed for a test helper. A fresh manager for each call keeps the renderers independent, which matters because the rotation checks change part angles on the model they get. Each check should work on its own instance, not one left over from the loop.

What the test checks does not change: a shadow size of 0.5F, the two texture paths, 8 vertices per box across the model's parts, the creeper's -1, 1, π/2 and π/4 angles on parts 0, 3 and 9, and the monster's -1 on parts 0 to 2. The only change is that the rotation checks now use renderers built the same way as the rest. Whether EntityRendererManager can be built without arguments in this test setup is already shown by the loop, so no new setup should be needed.